When sharing the app with no email text supplied and the store link requested, the shared message comes out as "null" followed by the link. Sharing can also fail when the app label is not a plain String. The share should produce clean text and a subject that always works.

Right now ShareUtils builds the text with a plain string concatenation. When emailText is null, Kotlin's String? plus operator turns it into the literal "null" and then adds a space and the Play Store URL. The subject has a different problem. getApplicationLabel returns a CharSequence, and `title as String` throws a ClassCastException whenever that label is something else, such as a SpannedString or another non-String CharSequence. The surrounding try probably swallows that exception, so the share quietly never starts.

To fix the text, I'll put emailText and the URL through listOfNotNull and join them with a space. A null text then gives just the URL, and a non-null text keeps its old "text URL" form. An empty string would still give a leading space, which is fine. For the subject, toString() works for any CharSequence and still yields "(unknown)" in the fallback case. Tests should cover a null emailText with appendStoreUrl true, where EXTRA_TEXT must equal only the URL, and a non-String label, where EXTRA_SUBJECT must be set without any exception.